The screen tests in the misc package each carry their own small copies of the same view helpers. They lay out the window, join the visible texts, find a shown TextView by its text, and count the rows in a list. They also lean on each other for basics: they sign in through a helper in MiscPresentersTest and find views through SearchScreenTest. The copies differ only in screen height and name, so they drift, and one test class breaks when another changes. These helpers should live in one shared place that every screen test uses the same way.

Today RechargeWelfareScreenTest defines a private texts(View) that joins ServerRule.texts with "|" and adds a trailing "|". It also has a package-level shown(Activity), which measures the decor view at 1080 by 4000, lays it out and reads its texts. It signs in with MiscPresentersTest.logIn, and it finds the discount-report link with SearchScreenTest.find. BillScreensTest has almost the same pair, but lays out at 1080 by 1920 and calls its joiner listTexts. SearchScreenTest owns rows, lay (6000 tall) and find. Each test class therefore depends on siblings for things that have nothing to do with their screens.

The natural home is ServerRule in testsupport. It already offers texts, await, and signIn(account, password), and it documents itself as the shared set-up. I will add a no-argument signIn() that calls signIn(USER, PASSWORD). I will also add static helpers for laying out and reading views: shown, a find for shown text, lay, rows, and a joiner. I will import them statically here in place of the local definitions. That lets me drop the android.app.Activity import and the logIn import. I could instead keep one class as the helper owner, but that keeps test classes importing from each other. ServerRule is already on every test's path.

The layout height matters. The copies use 1920, 4000 and 6000. A shared shown needs one height tall enough that lists show all their rows, so the taller value is the safer pick. Recharge's assertions look for offer rows and tips far down the screen, and the bill list must still show its recharge. The joined text keeps the trailing "|", because assertions like rows.contains("我的代金券|") rely on it. The find helper must still return null for absent or hidden text. This test climbs from the found TextView to the first ancestor with a click listener, which only works if the helper returns a non-null view inside that ancestor. I will give it a distinct name, findShown, so it does not clash with anything ServerRule already has.

Other files have to follow. BillScreensTest and SearchScreenTest lose their copies and switch to signIn and the shared helpers, and any other caller of MiscPresentersTest.logIn probably needs moving too, which I still need to check. The existing tests are the pin. Each must still sign in, still find 星河远征, the voucher and the activity rows, still click through the report link, and still see the 绑定 dialog in the bill tests.